The game list adapter is hard to read and easy to get wrong when edited. Parameters are named just `i`, so a reader can't tell a position from a view type. Visibility is set with bare numbers that need a comment to explain them. There is needless boxing of layout ids and varargs arrays, plus a redundant local copy of the layout type. I want this class tidied so the intent is obvious from the code itself. Nothing should change for users: every list layout, badge, stake, jackpot and highest-win row must render and behave exactly as it does now.

Today the adapter works, but it reads badly. getItemCount keeps its result in a variable called `i`. onBindViewHolder and onCreateViewHolder both take an int parameter also called `i`, though one is an adapter position and the other is a view type. The subclass for search games repeats that naming in its own onCreateViewHolder. In the badge code, setVisibility is passed 0 and 8, with a comment saying these are View.VISIBLE and View.GONE. getLayoutId returns a boxed Integer built with Integer.valueOf and is unboxed again with intValue() at its only call site. The player name and date line calls String.format with an explicit Object[] array. The non-highest-wins branch copies this.layoutType into a local only to compare it once and then read the field directly on the next check.

None of these is a bug. Together, though, they hide the intent and leave traps for the next edit. The bare 0 and 8 depend on a comment staying next to them. The `i` names make it easy to pass a view type where a position is meant. The boxed return type invites a null or an identity comparison that would not type-check with a primitive.

The plan is a purely mechanical cleanup. I will rename the counters and parameters to `count`, `position` and `viewType`. Because the named View constants now carry the meaning, I will use them and drop the explanatory comment. getLayoutId will return a primitive int from the R.layout ids, and the call site will drop intValue(). The String.format call will use plain varargs, and the redundant local will go.

I considered going further: switching the main inflate to LayoutInflater with the parent and attachToRoot set to false, as the search subclass already does. That would start applying layout params on the row root, which the existing comment says are ignored today. It is a visible behaviour change, and it does not belong in a refactor. So View.inflate with a null root stays, with only the needless (ViewGroup) cast and the intValue() call removed. Likewise the cast to GameHolder, the null handling for winMoney and player, and the listener rebinding all stay untouched.

Edge cases to keep in mind are all about preserving behaviour. A null list must still give a count of zero in both branches. The TOURNAMENTS and DEFAULT cases must still fall through to the default layout id. Passing varargs to String.format must produce the same two arguments, which holds because the call already supplied exactly an Object[] of two. Outside this file, the search subclass's onCreateViewHolder gets the same parameter rename for consistency. Parameter names don't affect overriding, so this is cosmetic. Any other subclasses or callers of getLayoutId probably need a look in case they relied on the Integer return, though it is private here.

A test should pin down that the cleanup is behaviour-neutral. getItemCount should return 0 for null lists and the list size otherwise, in both HIGHEST_WINS and other modes. onCreateViewHolder should inflate the expected layout id per LayoutType, including the default fallthrough. Binding should set the badge to VISIBLE or GONE according to withBadge. The name-and-date text should format as name, a space, then the MM/yy date.